Composable code throughout the project reads the Android context and configuration through two single-letter static members, `AndroidCompositionLocals_androidKt.a` and `.b`. Nothing at the call sites says which is which, so a reader has to remember that `b` is the context and `a` is the configuration. The code is also probably tied to member names that the usual Compose accessors do not expose. Every composable should read these locals through the standard, named Compose accessors. Every screen must behave exactly as it does today.

In this class, the composables that need Android state get it through `composer.k(...)` on one of two static members. `AndroidCompositionLocals_androidKt.b` is cast to `Context`. `AndroidCompositionLocals_androidKt.a` is cast to `Configuration`. The configuration read appears once, in the layout code that takes `screenWidthDp` to decide `isTablet`. The context read appears in the event panel, the link list builder, the colored card, one further composable, the screen that keys `FlagCheck`, `StartupEffect`, `SignOutAction` and `ResultHandler` on `ctx`, and the dialog that builds an `ApiClient` from the context. The names `a` and `b` are unclear, and mixing them up would still compile because of the casts, so the wrong local could be read without any warning.

I am switching every one of these reads to `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`. These are the named accessors Compose code normally uses. They return the same composition-local keys, so `composer.k` still resolves the same value from the same provider. I prefer this to keeping the fields and adding comments at each site. Comments drift, whereas the accessor name states at the call site which local is consumed. Adding a local alias in this class would only move the problem. The accessors already exist, and other files read the same locals the same way.

Behavior has to stay identical, and the delicate spots are where these values feed caching. In the screen that rebuilds several objects when `ctx` changes, the context must still be the same instance so the keys compare equal. In the dialog, the `ApiClient` is built only when `composer.M()` yields `J.l_2.a` and is not rebuilt on a context change. That stays as it is, since only the way the context is obtained changes. The tablet check still reads `configuration.screenWidthDp` from the same configuration, so the thresholds are untouched. Each replacement is a one-for-one swap inside an existing `composer.k` call. No group markers such as `W(...)`/`q(false)` move, so the composition structure and slot layout do not change.

The same pattern exists elsewhere, and those sites must change together so no file keeps the opaque fields. `IncidentUi` needs it in `loadStringResource`, which reads the configuration first and then the context to fetch a string resource. It also needs it in two other composables. `MapScreen`, `OutageCauseUi` (which calls `consume` rather than `k`) and `JsonUtils` need it too. In `JsonUtils` the density read from `u0.h0_2.f` is also cast to `androidx.compose.ui.unit.Density` instead of the unclear `O0.b_2`, in the same spirit. Other files still need a look for leftover `.a`/`.b` reads.

A test should pin down that each affected composable receives the `Context` and `Configuration` supplied by the surrounding providers. A layout test with a provided configuration of known width should assert the tablet decision is unchanged. A recomposition test should confirm that supplying a new context still rebuilds the context-keyed objects, while the dialog's `ApiClient` is still created only once.